Robolectric test classes leave pending work behind after each test finishes. State set up or queued during one test can then leak into the next one and make results depend on test order. Every test class, including MainActivityTest, should leave things in a clean state when a test ends.

MainActivityTest covers the three tabs, back navigation on a tab root, and screens opened by StartBrotherEvent and FinishEvent on either bus. It has a @Before setUp but nothing that runs once a test is done. So whatever the test triggered and did not drain before its last assertion stays queued when the next test starts. That probably includes posted fragment transactions, delayed main-looper tasks and EventBus deliveries. The other Robolectric test classes, such as HomeScreensTest, PlanFragmentTest and LoginFragmentTest, have the same gap.

Putting the cleanup in each class's setUp would only hide the problem, because leftovers would still run inside the next test's context. A shared helper is better than copying the cleanup into every class. I'll add an @After method named settle that calls TestSupport.settle(), and give the same method to every Robolectric test class. WelcomeActivityTest also needs a TestSupport import. What TestSupport.settle() drains still needs a check. A useful test runs the suite in different orders and confirms that each test passes on its own and in sequence.